When the paywall A/B test hypothesis is first requested before remote config is online, the choice is cached for the rest of the session. A later remote reset request is then ignored. The test should re-evaluate once remote config becomes available, so resets take effect.

Right now `getCurrentHypothesis` computes the hypothesis only when `hypothesis` is null, and after that it always returns the cached value. If the first call happens while `AppRemoteConfig` is not yet online, the selection runs without real remote values. That includes `getPaywallAbTestReset()`. Nothing triggers another evaluation when the config arrives, so a reset requested remotely never applies until the process restarts. Clearing `hypothesis` from outside would mean hooking config callbacks into this class. A cheaper fix is to remember whether the reset flag has been consulted and to re-enter the selection block once, when the config reports online and that check has not happened yet.

I mark the check as done just before reading `getPaywallAbTestReset()`. That way, exits that return earlier do not count as having seen the reset. The cost is that those early exits probably re-run the block on later calls while online, which I should confirm is cheap. A test should cover this sequence: the first call offline returns a hypothesis, then the config goes online with reset enabled. The next call should re-evaluate, and later calls should return the cached result without recomputing.